The generated view-binding classes for our fragment and activity holders do not agree on which helper finds their views. The notification holder uses a project class in `common`, and other holders import classes whose names are unclear. Every binding should find its required views through ButterKnife's own helper. That gives one well-understood path for the required-view checks. The holders' fields, ids and failure descriptions should stay exactly as they are. A missing or wrongly typed view should still fail loudly at bind time, naming the field.

Right now the notification holder's binding constructor imports `common.BindingUtils`. It fills each field with that class's `findRequiredViewAsType` or `findRequiredView`, passing the source view, an `R.id` value, a "field 'name'" description and, for typed lookups, the expected class. Other holders do the same job through other classes: `common.ViewBindingUtils`, `o.ViewBindingUtils`, and one whose name, `setIconTintMode`, says nothing about its role. So the same contract is spread over several helpers. Reading any one binding means checking which helper it uses and whether that helper behaves like the rest.

ButterKnife already ships `butterknife.internal.Utils` with `findRequiredView` and `findRequiredViewAsType`. As I understand the library, their argument order matches these calls, so this file only needs a new import and a new call qualifier. I could instead keep `common.BindingUtils` and have it forward to the library. That keeps a layer that adds nothing and leaves the other holders' helpers untouched, so I'd rather point every binding straight at the library class.

I must leave every argument exactly as it is. That includes `R.id.empty_notificaitons_description_text`: it is misspelled, but it names a real resource, and correcting it here would break the lookup. The descriptions must also stay identical, because they are what a failure message reports. `filtersButton` stays an untyped `findRequiredView`.

The same switch applies to the equipment, maintenance summary and SS keys bindings, and probably to further `_ViewBinding` classes. In the equipment binding, `searchClose` uses an id from the imported abbisdk R class while its neighbours use numeric ids, so I'll keep that id untouched. Once nothing references `common.BindingUtils` and the other helpers, I still need to check whether they have other callers before deleting them.

A test should inflate each holder's layout, bind it, and assert that every field is non-null and of the declared type. A second case should bind against a layout that lacks one of the ids and expect an exception whose message includes the field description, such as `field 'banner'`.